When the Bluetooth server cannot start listening, or the client socket cannot be created, the connection threads crash with a NullPointerException instead of reporting the failure. A failed socket setup should surface through the normal connection-failed notification, so the app can react gracefully.

In the server thread's constructor, the listening call is wrapped in a try/catch that logs the IOException, then assigns the possibly-null result to serverSocket. The existing comment admits that accept() in run() and cancel() would then throw a NullPointerException. The client thread's run() can likewise reach a null socket, probably from a failed socket creation in its constructor. So a setup failure turns into a crash on the worker thread rather than a reported error.

I'll guard the start of both run() methods: if the socket is null, call notifyConnectionFailed() and return before setting serverRunning or clientRunning or logging the start. This reuses the existing failure path instead of adding a new error mechanism, and it avoids rethrowing out of the constructor, which would force every caller to change. The comment gets updated to describe the new behaviour. The cancel() path with a null socket still needs a look. Tests should pin down that each thread, given a null socket, triggers a connection-failed notification, does not mark itself running and does not throw.